Tapping the radar card's map or "more" opens the radar screen on the globally selected location, not on the city whose page the card sits on. When a user is browsing another city's page, the radar shows the wrong place and the wrong title. It should open on the card's own location.

Right now WeatherRadarActivity.start takes only a Context, and onCreate reads WeatherCache's selected location to set the title and centre the map. RadarMapHolder already holds the page's location in a LiveData and centres its small map on it, but it can't pass that location on. So the card and the screen it opens can disagree. The existing test even has to set the selected location before starting the activity to get a known city.

I'll have start take a LocationModel and put it in the intent as a parcelable extra. Then onCreate reads it and falls back to the selected location when it is null, so a caller without a location still works. With neither, the title stays unset and the map opens at 0, 0 as before. Both click listeners in RadarMapHolder pass location.getValue(), which may be null before the first emission, and the fallback covers that. The tests should show that tapping "more" on a city page gives that city's name as the title, and that starting with an explicit city works without touching WeatherCache.